The full-cut product adapter still references the presenter type ShopFullCutPresenter, but the full-cut screen now works against FullCutPresenter and its FullCutView. The adapter has to accept and hold that presenter type so the screen can wire it up and the project compiles consistently.

FullCutProductAdapter keeps a private presenter field typed as ShopFullCutPresenter, and setPresenter takes that same type. ShopFullCutActivity now implements FullCutPresenter.FullCutView and casts getPresenter() to FullCutPresenter everywhere: parseArguments, setEmptyView, isBuyGiveType, isNeedTitle, openCart, openShop. The activity holds a FullCutProductAdapter, so the adapter's type has to follow. Otherwise the presenter the activity works with no longer matches what setPresenter expects.

The simplest fix is to retype both the field and the setter parameter to FullCutPresenter. I could widen it to some base presenter interface, but then the adapter body would need casts wherever it calls full-cut-specific methods. The narrower type keeps those calls typed. Whatever methods the adapter invokes on the presenter must still exist on FullCutPresenter under the same names, and I still need to check that. Imports may need updating if the class lives in another package. Other callers of setPresenter also need a look. A compile of the activity and adapter together is the main check, plus a smoke test that product taps still reach the presenter.